Two static flags on SMManager have names that mislead. `legacyFlag` actually guards against sending the push token twice at once. `verboseFlag` actually tells the user-event service to requeue cached user events. Anyone reading or testing the SDK has to dig to learn what they mean. Rename them so the names say what they do.

In RegistrationManager, `SMManager.legacyFlag` acts as an in-flight guard. If it is false, the registration path sets it to true, which keeps other instances out. It clears the flag again when the stored token is unchanged and "SMTokenSent" is "true", and in both onSuccess and onError of the web service callback. Nothing about this is "legacy". Likewise, `verboseFlag` has nothing to do with logging. UserEventSendCallback sets it after a failed send and starts the 120000 ms window by setting `startTime`, SMUserEventService sets it within that window, and the next service start reads and clears it to requeue "User" events from the cache. I'll rename them `tokenBeingSent` and `requeueUserEvents`. I'm renaming rather than adding comments because the fields are public and read directly by tests, so the name is what callers actually see.

The behaviour must stay identical. Every assignment keeps its value and its position, including the early return and both callback branches. Every reader has to move to the new names: RegistrationManager, SMUserEventService, UserEventSendCallback, PushTest and EventsTest. I should also probably check for any other reference to either field. The existing tests that wait on the token being cleared and on requeueing should pass unchanged apart from the names.